The multi-offer screen's property-tax proration sometimes comes out one day short. Day counts between dates are taken from millisecond differences and cut down to whole days. A span that crosses a daylight-saving change in the device's time zone is an hour short of a whole number of days, so it loses a day. That changes the per-diem rate and the prorated buyer and seller amounts. The numbers should count calendar days correctly in every time zone, and should match the other buyer and seller screens, which are being corrected the same way.

Every day count in this activity works the same way. It subtracts two Date.getTime() values from SimpleDateFormat.parse and passes the milliseconds to TimeUnit.DAYS.convert, which truncates. The dates parse at local midnight in the default time zone. A span from January 1 to a date after the spring-forward change is therefore an hour short of whole days, and truncation drops a full day. This affects several places: the half-year span dif and the closing offsets dif2 and difclbe in the two half-year routines, the recomputed dif from closing to the period end, the full-year routine's difclbe and its dif plus one, and the days from closing to month end.

The fix is to turn the millisecond difference into a real number of days by dividing by TimeUnit.DAYS.toMillis(1) as a double, then round to the nearest whole day. A DST shift only moves the span by an hour, so the nearest integer is always the true calendar-day count. That holds for the 23-hour case and the 25-hour case alike. Math.round on a double returns a long, so I keep the int cast that the surrounding arithmetic expects.

I weighed two other options. One is to parse in UTC by setting the formatter's time zone. The SimpleDateFormat instances are created and used in several places, though, and changing how they parse could affect other logic that reads the same Date objects, so I'd have to audit each one. The other is to move to date-only types and count calendar days directly, but that is a bigger rewrite across files that all share this pattern. Rounding keeps each change to one expression and leaves parsing alone. A shared helper would be tidier, but the sibling activities also do this inline, so for now I match them.

On edge cases, negative spans can occur, for example secondDate minus closeDate when closing falls after the period end, or diff2 when closing comes before the start. Rounding handles those symmetrically: something like -50.96 now becomes -51 where truncation toward zero gave -50, which is the correct count. A zero span still gives zero, so any division by dif behaves as it did before, and I'm not touching that here. The +1 in the full-year routine stays and still adds the closing day on top of the rounded count. The existing comment examples, such as 05/10 to 06/30 giving 52 and 06/15 giving 15 to month end, stay true, because those spans already came out as whole days.

The same truncation exists in SellerActivity, MultiSellerActivity and BuyerActivity. Those need the identical rounding, and their comments that describe truncation and the DST one-day loss need rewording, so the screens agree on the same closing date. I should also search the rest of the project for any remaining TimeUnit.DAYS.convert used on date differences.

For tests, I'd set the default time zone to one with daylight saving and check three things. A first-half span that crosses the spring-forward date should give the full calendar-day count, not one less. The closing-to-period-end counts should be correct on both sides of the change. A fall-back crossing should still give the exact count. I'd also pin the full-year example of a 05/10 closing producing 52 days, the month-end example of 06/15 producing 15, and a case where closing falls after the period end to exercise the negative rounding.